The domestic transfer confirmation screen is out of step with its process object. That object now registers screens and reports its callbacks under different names, so the presenter no longer hooks in, and terms-acceptance and summary events are lost. Separately, closing autopay can crash when no navigator exists. The screen should receive its events again and close autopay without crashing.

Today the presenter registers with `confirmation` through `setCreditInfoListener(this)` and implements `onAcceptedChanged` and `onShowSummary`. The confirmation process has moved to a screen-listener style contract, and the controller is being updated to register via `setReadyListener` instead. So the presenter has to register via `setScreenListener` and implement `onOtpStateChanged` and `onFinished` instead. I keep the method bodies as they are: the boolean still drives `confirmationView.setTermsAccepted`, and finishing still builds the summary fragment. I'm only renaming, not adding adapter shims, because the interface itself changed and a shim would just hide it. Other implementers of that listener probably need the same renames, and I still need to check them.

In `onAutopayClosed` the guard checks `progressIndicator != null` but then calls `navigator.isProgressShowing()` and `navigator.showProgress()`. A null navigator would therefore throw. I'll guard on `navigator` instead, and keep the check that stops a second tap from starting a duplicate `checkAndContinue`. Tests should cover a null navigator, a progress indicator that is already showing, and that the renamed callbacks reach the view.